Calls to getSharedPreferences across the gamepad, achievement and game screen code pass a bare 0 as the mode. A reader cannot tell which access mode is meant. The calls should state their mode by name so the intent is plain, with no change in behaviour.

In GamepadUi, basePrefs and profilePrefs come from context.getSharedPreferences with a literal 0. The same literal appears in VirtualGamepad, lb1, AchievementSettings, RaScreens and GameScreen, for the gamepad layout files, the video prefs and the "ra_credentials" file. The value means private mode, but nothing at each call site says so. A reader has to remember the constant table, and a grep for the mode finds nothing.

I am replacing each 0 with Context.MODE_PRIVATE. Its value is 0, so the files opened and what they hold stay the same. That includes the case where an empty profile name makes basePrefs and profilePrefs the same file. I am not wrapping the calls in a helper, because the prefs names are built differently at each site. Each file needs Context in scope, and further files probably carry the same literal and still need a look. A test would check that stored opacity, scale, combo and credential values read back unchanged.